The HolidayCalendar repo load helper handles the HTTP response lifecycle by hand. It runs the statement "unsafe" and then completes the response in a finally block. The goal is to release the connection through the client's standard scoped execution instead. The response must still be freed when deserialising the list fails. Otherwise a bad payload could leak connections.

Today `loadHelper` builds an `HttpStatement` and calls `executeUnsafe()`. It then receives `List<HolidayCalendar>` inside a try and calls `_httpResponse.complete()` in a finally block. That is correct, but it repeats by hand what `HttpStatement.execute { }` already does. `execute { }` hands the response to a block and releases it when the block returns or throws. I'll switch to that form and return the received list straight from the block. This puts release in one place. It also means the `io.ktor.client.statement.complete` import is no longer needed. It seems to be getting dropped elsewhere in the generated repo code too.

One edge case matters here. The list has to be fully read inside the block, because the body can't be read after the block exits. `receive` is suspend and finishes before returning, so that holds. The header setup and the later database replace stay as they are. A test should feed a malformed body and check that an exception surfaces. The response should still be released, so no connection stays open. Another test should check that a valid body still returns the list and replaces the rows.